The settings screen lacks the app's custom title bar, and tapping the "language" entry does nothing. The screen should show the custom title with the rest of the app's styling, and tapping "language" should respond so users can change the app's language.

In onCreate the activity loads the "main_pref" preferences and registers this activity as the click listener for "software_update", "software_about" and "feedback". "sidebar_position" gets sRefreshChangeListener. Nothing registers "language", so taps on it are ignored. The window also has no custom title, though backEvent(View) suggests a title layout with a back button is expected. I will set R.layout.setting_title as the FEATURE_CUSTOM_TITLE layout and register this activity as the click listener for "language", rather than adding a separate listener object.

setFeatureInt with FEATURE_CUSTOM_TITLE works only if that feature was requested before the content view is set. Because PreferenceActivity sets its content early, I need to check that requestWindowFeature comes before super.onCreate. "language" must exist in main_pref.xml, or findPreference returns null and onCreate crashes. onPreferenceClick needs a "language" branch, probably opening one of the new dialogs. A test should confirm the screen opens with the custom title and that tapping "language" reaches that branch.